Status bar handling currently goes through a helper class named with a stray "2" suffix, StatusBarUtils2, while StatusBarUtils is the clear name for it. Every activity and view that applies the default status bar or reads the navigation bar height should call StatusBarUtils instead. The suffix suggests a duplicate or temporary copy and confuses anyone choosing which helper to use.

MainTabUI.reloadUi turns off fullscreen and then calls StatusBarUtils2.applyDefaultStatusBar(this) before it clears tabsLoading and sets up the views. Many other activities make the same call in onCreate: the crop, map, register and entity screens and the image-select base. KeyboardSwitchLayout calls StatusBarUtils2.getNavBarHeight to subtract the navigation bar from the soft-input height. The only problem is the name. I want every caller to point at StatusBarUtils, with no change to call order or arguments, so status bar behaviour stays the same.

I am doing a straight rename, not a wrapper or alias. Keeping both names around would leave the ambiguity I am trying to remove. The helper class must exist under the new name before the callers compile, so I probably rename the file and class in the tools package. Then I grep for any leftover StatusBarUtils2 references, including in files not covered here. A compile check is the main test. After that, a quick look at status bar appearance on the main tab and on the keyboard-height path.